Every fragment that opens a dialog through DialogLauncher first casts mainActivity to AppCompatActivity, and BaseFragment also casts the dialog to DialogFragment. These casts are noise and repeat across many screens. Fragments should pass mainActivity and the dialog straight through, with no casts.

Today each call site other than BaseFragment's, including displayRestaurantClosedDialog in PromotionsListFragment, writes `mainActivity as AppCompatActivity` before handing it to DialogLauncher.show. That cast is redundant, since BaseFragment already passes mainActivity to DialogLauncher.show uncast, yet every fragment repeats the cast and imports AppCompatActivity only for it. BaseFragment likewise casts its dialog to DialogFragment. The fix needs no change to DialogLauncher.show's parameter types or to the declared type of mainActivity, since the compiler already accepts mainActivity as it is in BaseFragment. Removing the redundant casts beats keeping per-site casts, which fail only at runtime.

In this fragment the call then passes mainActivity directly and the now-unused AppCompatActivity import goes. The DialogRestaurantClosed arguments and the REST_DIALOG_CODE result routing stay the same. The same edit applies to FoodCategoryFragment, SearchResultFoodsFragment, MenuFragment, the category list fragments, AdvertisementWebViewFragment and BaseFragment. The build compiling with no remaining casts is the main check. A smoke test should confirm the closed-restaurant dialog still shows and its result still arrives.